The basket interactor carries naming mistakes that make it easy to misread. Its static fetch-state tracker is declared with a nested class called FetchProductStateProcess, even though it tracks basket fetches and emits basket state-change events. That name is the same as the products interactor's own tracker class. The field name misspells "Process" as "Proccess", and the local list of basket items is spelled "cooersedList". We want names that say what each thing is and are spelled correctly, with no change in behaviour. That makes the code easier to search and stops people confusing the basket tracker with the product one.

Today BasketInteractor holds a public static field, sBasketFetchStateProccess, of a nested type FetchProductStateProcess. That type extends FetchStateProcess<FetchBasketStateChangeEvent> and overrides getInstance(boolean isInProgress) to return basket state-change events. Every basket operation uses this one field. That covers fetching, adding, editing and deleting. Each calls startFetchingEvent() in onRequestReady, keeps the returned eventId, and calls stopFetchingEvent(eventId) either at the start of the database runnable on success or in onError before deferring to super. In fetchBasket, the items that come back are written one by one into a list named cooersedList. That list goes to ContextService.resetProductsInCart and into FetchBasketSuccessEvent.

The trouble is only in the names. The nested class is called FetchProductStateProcess, which is probably left over from copying the product interactor. It shares a simple name with ProductsInteractor's own FetchProductStateProcess. Both are nested, so they don't clash at compile time, but a search or an unqualified mention can land on the wrong one. The field misspells "Process", and "cooersed" should be "coerced".

My plan is to rename the nested class to FetchBasketStateProcess so it matches the event type it is parameterised on. I'll rename the field to sBasketFetchStateProcess and the local list to coercedList. One alternative the code hints at is dropping the basket class and reusing the product tracker. I'm ruling that out because the two emit different event types, and merging them would mix basket and product progress for any subscriber. Another alternative is renaming only the class and leaving the field alone. That would keep a public misspelling that other code keeps copying. The products interactor has the same "Proccess" misspelling on sProductFetchStateProccess, and BalanceInteractor refers to it. I'll fix that field too and update those references at the same time, so the spelling is the same everywhere.

The field and the nested class are both public, so any outside reference to BasketInteractor.sBasketFetchStateProccess or BasketInteractor.FetchProductStateProcess will stop compiling. Screens probably check or watch the basket fetch state, so I need a project-wide search for both old names and must update every hit. This has to be a qualified search: an unqualified FetchProductStateProcess will also match the products interactor's class, which keeps its name, so I need to look at each hit. Reflection or string lookups would not show up at compile time, but none are likely for this field.

Behaviour should stay exactly the same. I'm not changing the order of start and stop calls, what goes into resetProductsInCart, the success event payload, or the onError path. The getInstance override stays as it is, so subscribers still get FetchBasketStateChangeEvent. Since the field stays static and is created once when the class loads, the in-progress bookkeeping is still shared across all basket calls as before.

There is nothing new to test. The useful check is that the project compiles after the rename. Beyond that, a test could run a basket fetch against a stubbed service. It should confirm that a basket state-change event marks the start and end of the call on both the success and error paths, and that FetchBasketSuccessEvent carries the same items the server returned.